In the frame picker screen, the code that builds the list of frames stores the names it reads from the frame_arr resource in a local called stringArray. That name says what type the value is, not what it holds, so a reader has to trace it back to see that these are the frame display names. A few neighbouring screens have similarly vague or misleading local names. I want this local renamed to say what it contains, so the frame list reads clearly. Behaviour, ordering and the entries themselves must stay exactly as they are.

Right now getFrameData reads R.array.frame_arr into a local named stringArray. It then builds eleven FrameBean entries, each pairing a thumbnail drawable, a name taken from that array, and a frame drawable. Entry 0 uses kp_ys with 0 as its last argument and stands for "no frame", which onItemClickCallback relies on at position 0. Entries 1 through 10 pair xk_jpN with jpN. The list is then handed to mFrameAdapter.setList. Nothing is wrong at runtime. The only problem is that stringArray names the type rather than the meaning, so I am renaming it to frameNames.

I am keeping this to a pure rename. The code suggests other cleanups, such as looping over the array, deriving the drawables by index, or fixing the missing space in "frameNames[0],0". Those are out of scope here. A loop would need a way to map indices to drawable IDs, and it would hide the special case at entry 0 that the existing comment documents. Keeping the explicit list leaves the comment about position 0 accurate and leaves the mapping of each entry easy to check.

The edge cases are the same as before. Indices 0 to 10 must still exist in frame_arr, and entry 0 must still carry 0. The rename does not change either of these.

The same pass renames misleading locals in sibling screens:
- In LoverIconListActivity.start, mContext becomes context, because mContext looks like a field.
- In PicPaintActivity and PicFontActivity, alphaList becomes colorList, because it holds hex colours, not alpha values.
- In WallpaperDetailActivity, sBeans and beans become sBean and bean, because they hold a single StkResBean.
- In SelectAlbumActivity, lmf becomes mediaList and intent0 becomes resultIntent.

All of these are renames. Since the frame local is scoped to one method, no other reference to it needs updating.

A test should pin down that the adapter receives eleven items in the same order, with the same names and drawables. It should also check that item 0 keeps 0 for its frame, so the "no frame" handling still works. Compiling cleanly confirms that no stale references to the old name remain.